Calendar constraints restored from a Parcel currently carry their date validator as a bare long-wrapping parcelable. That loses the meaning of "dates from this point forward" and does not fit the validator type the Material date picker expects. Restored constraints and the single-value creator should produce a real forward-point date validator, so the picker gets the validator it understands after restoring state.

Right now `ParcelCreator` switches on `type`. For case 0 it reads three `CalendarMonth` parcelables and a `LongParcelable`, then builds `CalendarConstraints` from them plus an int. Case 1 wraps `parcel.readLong()` in a new `LongParcelable`, and `newArray` case 1 returns `LongParcelable[]`. The validator slot in the constraints therefore holds a plain wrapped long instead of a picker validator. I want it to hold Material's `DateValidatorPointForward`, built with its `from(long)` factory.

I keep the parcel layout the same: the same long is read in case 1, and case 0 still reads three months, then the validator, then the int. Only the types change, so existing parcels should still decode, provided `DateValidatorPointForward` writes just that long. I still need to confirm that. `CalendarConstraints`' constructor has to accept this type, and any `LongParcelable` users or CREATOR wiring elsewhere need a look and an update too. A test should round-trip constraints through a Parcel and check the validator is a `DateValidatorPointForward` with the same point, and that case 1 `newArray` returns the right array type.